The view-binding classes, such as the one for the chat adapter's received-message holder, look up their views through a helper imported from `g.b.a`. That name says nothing and sits apart from the ButterKnife types these classes already use. Every binding class should get its lookup helper from ButterKnife's own internal utilities, so readers and the build see one consistent dependency.

Right now the `ReceivedMessageHolder` binding fills `textViewMessage`, `textViewMessageTime` and `circleImageViewSenderProfilePic` by calling `a.a(view, id, description, type)`, with `a` imported from `g.b`. It is unclear what that package is. It also looks out of place next to `butterknife.Unbinder`, which the class implements. The lookup itself is fine: the view, the resource id, the "field '...'" description and the expected class all stay as they are. Only the owner of the helper needs to change.

I'll import `butterknife.internal.Utils` and call `Utils.a(...)` with the same arguments, leaving the method name alone so the binding logic does not move. The sent-message holder and the other `_ViewBinding` classes use the same import, so they all switch together. That avoids leaving a mix of `g.b.a` and `Utils`. I still need to confirm that `Utils` in the ButterKnife version we use really exposes `a` with that four-argument, generic-returning signature. A test should bind a holder from an inflated layout and check that each field is the expected view of the right type.